The form column that holds the pay input card, the scenario name field and the circular save button is hard to read, and its names mislead. Its fields are called viewModel, sheetState, resources, inputHandler and amountState. In fact they hold the pay input, a coroutine scope, a snackbar host, the pay result and the scenario name text. Some comments also refer to composer calls by names that no longer match the code. I want the names and comments to say what the code does, so that later edits to the save flow don't rest on wrong assumptions. Behaviour must stay the same.

PaymentFormContent builds a column with three children. The first is a SectionCard wrapping PaycheckCards. The second is an InputField for the scenario name, whose change handler is a remembered StateUpdater in variant 1, which keeps at most the first 40 characters. The third is a save button whose onClick is a remembered SavePaycheckAction. The logic is fine, but the names of the fields and constructor parameters point the wrong way. The value passed to InputField and captured by the change handler is held in amountState, even though the placeholder text ("e.g. Current job, Offer from Acme, After raise") makes it plainly a scenario name. The field typed CoroutineScope is called sheetState, the H1_2 handed to SavePaycheckAction is called resources, and the PayInput and PayResult are called viewModel and inputHandler.

The cause is simply names that don't fit the types or their uses. The CoroutineScope and the H1_2 are passed along together. ResetAction launches a SnackbarTask with a CoroutineScope and an H1_2 to show "Tax tables reset", so H1_2 is evidently a snackbar host. That makes scope and snackbarHost the honest names. PayInput and PayResult become payInput and payResult, which matches what PaycheckListContent uses for the same types. The name state becomes nameState, and the local that reads it becomes name.

I am renaming in place rather than wrapping the values in a holder or changing the constructor shape. Callers pass seven positional arguments, so keeping the same order and types means no call site has to change. The rename touches the fields, the constructor parameters, the locals in invoke, and the argument names passed to PaycheckCards and SavePaycheckAction. The argument order to SavePaycheckAction stays exactly as it is: context, payInput, navController, scope, nameState, snackbarHost. The boolean chain that decides whether to rebuild the save action gets its intermediate renamed from sheetChanged to scopeChanged. It keeps the non-short-circuit | so that every composer.changed/changedInstance call still runs on each pass, because skipping some would shift the composer's slot bookkeeping. nameState stays out of those checks. I'm not altering the caching rules here, only making the comment name the right thing.

Two smaller cleanups go along with this. The local verticalTop is assigned from y.m_2.a and never read, since the measure policy is built from y.j(12) and c0.b_2.w, so it can go. The comments that mention e0(), q(false) and q(true) refer to calls that don't appear here under those names. I'm rewriting them in terms of useNode(), endReplaceGroup() and endNode(), so the pairing rule (each startReplaceGroup closed by endReplaceGroup, the startReusableNode closed by endNode) reads against the actual calls. LabeledSectionContent carries the same stale wording and the same unused arrangement local, so I'm fixing it the same way. Other classes that still use misleading names need a look too.

Edge cases are few, since nothing executes differently. I have to be careful not to swap two same-typed arguments by accident while renaming. There are none of identical type among the seven except through Object-typed targets, such as SavePaycheckAction's parameters, so I'll check that constructor's order against its declaration.

A test should pin down that behaviour is unchanged. Typing more than 40 characters into the name field keeps only the first 40. Tapping save builds SavePaycheckAction with the same context, pay input, navigation controller, scope, name state and snackbar host as before. Recomposing with unchanged inputs reuses the cached onClick rather than creating a new one.